Tapping an entry on the local list page should open the correct page. Disk lists are still routed through the old play-request factory and keyed by list id. The page should use the same navigation actions as the other pages. Disk lists should open their path list by path, so local folders open the right content.

Today the click handler in LocalListFragment has two branches. A list of type LIST_LOCAL_DISK whose name is not "本地音乐" goes through PlayRequestFactory.createListPlayRequest with list.getId(). Every other entry goes through createIndexPlayRequest with its adapter position. Other pages, such as MyMusicListFragment, now build their routes from PathListFragmentDirections and hand them to NavigationUtil. So I'll build the disk branch with actionToPathList and the other branch with actionToMusicList. That keeps one navigation style instead of keeping the factory alive for a single caller.

The path list destination is probably keyed by a filesystem location rather than a database id, so the disk branch passes list.getPath(). The comment above the branch still talks about list id, so I should reword it too. Everything else I keep as it is: the code 18, pageName as both titles, sourceType, and the trailing true on the music-list action.

A test should check three things. A non-"本地音乐" disk list navigates to the path list with its path. The "本地音乐" list navigates to the music list with its position. Non-disk types also navigate to the music list with their position.